The fault diagnosis screen and the real-time data views no longer compile against the current bus, data-flow and binding APIs. The view model's event posts and its per-ECU code-definition cache do not type-check. The project needs to build again with unchanged behaviour: same events on the same channels, and the same cached definitions per ECU.

In StartFaultDiagnosisViewModel, the detail handler stores `readCodesDefineBean.data!!` straight into `ecuReadCodesDefineKtxMap` under the current ECU. The map probably holds mutable lists while `data` is a read-only `List`, so the assignment fails. I'll store `toMutableList()` instead. That also gives the cache its own copy, so later edits to the cache don't touch the response object. The `!!` stays, so a null `data` still throws as before. `switchingEcu()` still follows, so the queue advances as it does now. The two `LiveEventBus.get(...)` calls don't name an element type, which the bus API probably needs in order to infer what `post` accepts. I'll make them `get<CommonItemBean>("diagnosis_bus")` and `get<VideoSegment>("video_anim_bus")`. The second matches the activity's `get<VideoSegment>` observer.

The same build break reaches other files. The activity's binding ids (`title`, `thumbImg`, `rcvTypeList`) change, and so do `startPlayLogic`'s parameter name, `setData`, and `isDiagnosisCompleted()` as a function. The chart and PID-select view models need typed bus calls and `DataFlowManager` property assignment. A clean build is the main check. It's also worth a test that a posted `VideoSegment` reaches the activity observer and that each ECU's cached list equals the response data.